The asset view page misbehaves in two ways. Whether it is in print preview, and whether auto-linking is on, is sometimes judged wrongly, so links or message scripts show up where they shouldn't, or plain text appears instead. Also, a CI name that contains markup characters such as < or & is output raw inside the asset link and breaks the display. Both checks should work reliably, and CI names should display as literal text.

Right now the page decides on print preview and auto-linking by comparing strings with == and != against "true". It does this for autoLink, and for the PrintPrev request attribute in two places. That compares object references, not contents. A "true" that arrives as a separate String instance, which is likely for a request attribute, fails the test. The page then picks the wrong branch. In print preview it may append the link or the MESSAGE_DISPLAYER script instead of an empty string or the trimmed value. With auto-linking on, it may still fall into the no-link branch. I'll switch every one of these checks to "true".equals(x). Putting the literal first also means a null attribute, meaning not in print preview, counts as false and doesn't throw.

Separately, the anchor that links to linkURL2 prints ciName straight into the HTML. A name containing angle brackets or ampersands is read as markup. The page already uses WebClientUtil.getEscapedString for the JavaScript arguments, but that escaping is for a script context, not for HTML body text. So I'll pass the name through XSSEncoder.getInstance().encodeHTML. I'll keep the null case as it is: out.print(null) prints the same as before, and encodeHTML never gets a null argument. The NO OUTPUTENCODING marker after the anchor can stay.

A test should check three things. First, a non-interned "true" in PrintPrev suppresses the link and script output. Second, a missing attribute behaves like false. Third, a CI name such as a<b&c renders as literal text inside the anchor.